In GridLayerImpl, the temporary arrays used while resizing the grid and field arrays are called new_grids and new_fields, but they hold the old contents that are about to be replaced. The names invert their meaning and break the camelCase convention. Readers of the truncation and field-insertion code can misread which array is the source of the copy. The names should say what the arrays actually hold, with no change in behaviour.

In two places the code keeps a reference to the current _grids (and in one place _fields) in a local, then points the member at a freshly allocated array and copies from the local into it. In the truncation path only the first newFieldCount entries are kept. In the insertion path the code copies the prefix up to index, shifts the rest up by one, and puts a new Grid at index. The locals are named new_grids and new_fields, but they hold the previous arrays, so a reader following the System.arraycopy calls could easily assume the source and destination are the other way round. The underscores also clash with the camelCase names elsewhere in the file.

I am renaming the locals to oldGrids and oldFields and touching nothing else: the copy bounds, the index arithmetic and the _computedFieldCount reset stay as they are. A purely mechanical rename needs no new test. Existing tests that cover dropping half the fields and inserting a field at an index should still pass unchanged. I probably should also check other methods for the same misleading naming pattern.